When logging out, the code builds the intent for NewLoginActivity with a bare integer flag, so nobody can tell at a glance how the login screen is launched. Launch flags across the app should read as named Intent constants, with launch behaviour exactly unchanged.

In LogoutCallback, both logout paths clear the stored account and then build an Intent for NewLoginActivity. Each calls setFlags(1073741824) before addFlags(Intent.FLAG_ACTIVITY_NEW_TASK | 32768) and starts the activity. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, so writing the constant gives the same value. setFlags still replaces the intent's flags first and addFlags still ORs in the rest, so the final flag set is identical. The login screen stays out of the back stack in both paths. I am making the same replacement in LogoutClickListener and in the other callbacks that set flags by number, so the app is consistent. The 32768 inside addFlags is left as it is for now.

Because these are compile-time constants, there is no runtime difference and no edge case to handle. A test, probably one that captures the started intent, should check that its flags equal NO_HISTORY | NEW_TASK | 32768 on both logout paths.